The wallpaper staging screen is awkward to use. Each candidate photo fills the whole width at a tall portrait shape, so on most phones the author name and the "next" and "stage" buttons are pushed far down or off screen. The two buttons also sit side by side and can get cramped. I want the preview to take a fixed, moderate amount of space, with both actions stacked and easy to reach. Staging or clearing a wallpaper should also reliably finish and update the screen, including when driven from an automated UI test.

Today the preview image uses fillMaxWidth with aspectRatio(9f / 16f). Its height therefore grows with the screen width, and on a typical phone it is taller than the viewport. The photo author Text and the Row holding the OutlinedButton (next) and the Button (stage) only appear after scrolling. Putting those two buttons in a Row with spacedBy(12.dp) also means longer translations of the labels have to share one line.

I'll replace the aspect ratio with a fixed height of 360.dp, still at full width, so the control area stays close to the image whatever the device width. The aspectRatio import goes and height comes in. The Row becomes a Column with spacedBy(8.dp), so each button gets its own line and no label gets squeezed. I'm picking a fixed height over a smaller ratio because a ratio still scales with width. A fixed height keeps the layout predictable, at the cost of cropping more of each portrait photo. How much gets cropped depends on the image component's content scale, which I still need to check.

The commit and clear actions currently run through scope.launch from the composition's scope. They set isCommitting, call commitStagedWallpaper or clearStagedWallpaper, and those probably write Compose state and show toasts. The composition scope's dispatcher is probably tied to the frame clock. Under a test harness, that can leave the work pending until frames advance. Launching with Dispatchers.Main makes it explicit that these run on the main thread, where state writes and toasts belong. Any blocking I/O inside the repository calls then needs to be moved off main internally; I still need to confirm that it is.

A test should open the staging activity against a stubbed wallpaper source and check a few things. The author and both buttons should be reachable, with a scroll at most. Pressing stage should record the staged info and show the staged row. Clearing should empty it again. Pressing next at the end of a batch should move on to the following batch. The related MainViewModel change to emptying the current wallpaper bitmap deserves a matching test of its own.